ButtonLambda2 declares its fields, constructor parameters and composer cast with opaque types: g1.p_2 for the modifier, b0.i_2 for the interaction source, and u0.q_2 for the composer. Readers cannot tell what these types are. The class should use the real Compose types it works with, so it reads like the other app.ui3 lambdas. Its behaviour should stay exactly the same.

Today ButtonLambda2 stores a g1.p_2 as its modifier and a b0.i_2 in the field named border. In h it casts the first argument to u0.q_2 before passing it on. The same pattern appears in sibling classes such as SnackbarAction and TextFieldLambda, and those are being moved to Modifier, MutableInteractionSource and Composer. I take g1.p_2 to be Modifier, b0.i_2 to be MutableInteractionSource, and u0.q_2 to be Composer, and I use those names with imports from androidx.compose.ui, androidx.compose.foundation.interaction and androidx.compose.runtime. The field names stay as they are, even though "border" holding an interaction source is odd. Renaming it would reach beyond a type cleanup, and its constructor parameter is still called flowholder.

The constructor signature changes, so every caller that builds ButtonLambda2 has to pass values that are accepted as Modifier and MutableInteractionSource. If those types are the same as the old ones, this should compile unchanged, but the call sites still need a look. The cast in h now targets Composer. The comment about the unboxed second argument, flags and depth still holds, and the body below it stays the same. j7.a_2 and j7.e_2 remain as they are for now. A check should confirm that the project compiles and that the button still recomposes with the same flags, so that only types and imports have moved.